The data-binding implementation classes do not share one click contract. Each names its click method differently (onClick, onCallbackClick, onViewClick), so a single click listener cannot dispatch to all of them, and clicks do not reach their handlers. They also import the adapter base class from the project's local copy instead of the library. Every binding should handle clicks the same way and use the library adapter.

DialogCommentBindingImpl, like its siblings, passes itself plus a source id to ClickListener and receives clicks through a method with its own name, here onClick(int, View). Two of the other bindings use onCallbackClick or onViewClick instead. Those names do not match the method that ClickListener's Listener interface declares, so the bindings do not reliably implement it. I am bringing the listener into one class whose onClick(View) forwards to _internalCallbackOnClick(sourceId, view). Each binding then renames its method to that name and keeps its dispatch over source ids unchanged. Keeping per-binding method names and adding adapter interfaces would only keep the spread going.

The BaseQuickAdapter import moves from com.melmelor.lereader.wiget.brvah to com.chad.library.adapter.base. AdapterDataEntity stays on the local brvah package, which probably still needs a look for compatibility. A test should check that each wired source id reaches the right case, and that a null handler still makes the click a no-op.